The internal video player class is still called VideoLoader, but it now controls players: playback, sessions, quartile tracking and error reporting. That name is misleading, and so are a few member and parameter names around it. Readers need the names to match what the code does, with no change in behaviour.

In this helper, loadVideoInto, updateCenteredItem and bindVideoAt each take a parameter typed as VideoLoader. The class itself is already being renamed to PlayerController, with quartile tracking, sessions and error reporting, so these signatures have to follow or the module won't compile. I'm keeping the parameter name videoLoader here on purpose, because it keeps this file's change to the types only. The bodies still only call things like playOnlyView, so nothing else here moves.

The same type swap is needed everywhere the class is referenced. That includes AdViewManager, AdComponents, VideoLoaderCompose, loadVideoTask, PlayerViewDetachListener, SessionEndReference and VideoProgressPoller. Alongside it, quartileState_map becomes quartileStateByPlayer. In PlayerEventListener, a shadowed local state and vague parameter names get clearer names too. It's a rename plus one dropped AdRequestManager cast in the click handler, so the existing tests should keep passing unchanged. I still need to grep for leftover VideoLoader references, including tests and KDoc.